The quiz screens mute the device's sound when a quiz starts, but leaving a quiz never unmutes it, so the phone stays silent afterwards. Sound should come back when the quiz is closed. Also, reading questions aloud should keep working after the app is paused and resumed.

At present this activity's onDestroy only removes handler messages and cancels the timer. Nothing there restores the stream that the quiz muted on start, so on API 23 and later the user leaves the quiz still muted. The same gap probably exists in every quiz activity, so each one gets the same fix: an ADJUST_UNMUTE through audioManager.adjustVolume in onDestroy, guarded by the same SDK_INT ≥ M check that the muting path uses. Separately, onPause here calls shutdown() on textToSpeech, yet the engine is created only in onCreate. After a pause and resume the speak button therefore points at a dead engine.

I will have onPause only stop() speech and move shutdown() into onDestroy, the way the Hard quizzes already do. That handles both the pause/resume case and the final teardown. The test should check two things for every quiz. First, that the last volume adjustment after start is ADJUST_MUTE. Second, that destroying the activity records ADJUST_UNMUTE, using a shadow of the audio manager that captures the direction.